The photo attachment history grid configures its Flexbox layout manager through calls named d(0), e(1) and f(3), whose meaning cannot be read from the code. The grid should keep its layout (row direction, wrapping, items spread with space between), but stated in readable terms so maintainers can understand and change it.

Right now the layoutManager getter in PhotoHistoryAttachesVC builds a FlexboxLayoutManager and calls d(0), e(1) and f(3) on it. It's unclear what these names mean. Going by the integer values, they probably map to FlexboxLayoutManager's flex direction, flex wrap and justify content settings: row, wrap and space-between. The photo grid needs exactly that, with thumbnails flowing left to right and wrapping onto new rows, spread across the width. I'll use the public Kotlin properties flexDirection, flexWrap and justifyContent with the FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.SPACE_BETWEEN constants. That means new imports, and the intent becomes readable.

The mapping of values to constants is the risky part. If I've misread which call sets which property, the layout changes quietly. A check should confirm the built manager reports row direction, wrap and space-between. Comparing the grid's appearance before and after would also catch a mismatch. Other call sites using the same unclear calls may need the same treatment, but I still need to look for them.